After a search, the song list should come from the files the scan has just found and use the chosen time filter. Today the list is rebuilt while the scan is still running, so the result panel can show stale or incomplete songs.

Right now `MusicUtils.initMusicList(minTime, maxTime)` only starts a thread. That thread clears `sMusicList`, runs the media query, clears `sMusicLocal` and copies `sMusicList` into it. In `SearchMusicActivity`, `fillData()` and `readFile()` also just start threads. `initMusicList` is called right after them on the UI thread, so the list is rebuilt in parallel with the file walk. Nothing orders it after the walk, and nothing orders it before the result panel shows at `count = 100`. `initMusicList` returns nothing that a caller could wait on, so the sequence cannot be fixed from the activity alone.

I will move the body of `initMusicList` into a public static synchronized method that does the query on the calling thread. `initMusicList` keeps spawning a thread that calls it, so its existing callers behave as before. The activity's walk thread calls the new method after `readFile(file)` and before forcing `count = 100`. It needs `minTime` and `maxTime` readable from that thread, which I still need to check. Making the method synchronized keeps two rebuilds from interleaving their clear and addAll calls. Readers that do not take the lock can still see `sMusicList` empty during a rebuild, and that needs a separate look. A test should check that once the walk finishes, `sMusicLocal` holds the filtered songs, and that two concurrent loads leave the lists consistent.